In DateTimeText, the stored activity field is called resumedActivity, but the splash screen sets it in onCreate, not onResume. The name misleads readers about when the field is set. It should match what it holds, the current activity that getCurrentActivity returns, without changing behavior.

DateTimeText keeps a weak reference to an activity so that a destroyed activity is not kept alive. The doc comment on getCurrentActivity says the splash sets itself in its onCreate and the main screen in its onResume. The field is still named resumedActivity, which suggests it only ever holds a resumed activity. That is false for the splash case, and it also does not match the getCurrentActivity and setCurrentActivity accessors. I rename the field to currentActivity so its name matches both the accessors and what it really holds.

The field is private, so only getCurrentActivity and setCurrentActivity use it, and nothing outside the object should need to change. The public API and the WeakReference behavior stay exactly the same, and so does the fact that get() can return null once the activity is collected. Since this is a pure rename, a test only needs to show that setting an activity and then reading it returns the same instance.